The Feudal entity-counting code, and one spot in the plugin's GUI item building, assign values to temporary locals that are read exactly once on the next line. Inline these single-use temporaries so the code reads more directly and stays easier to maintain. Behaviour must not change.

In FeudalCountEntities, both the first counting method and getMobCount build a Land from the Location into tempLand. That local is used once, passed to Feudal.getLandKingdom, and never touched again. The result, king, is the value that matters, and it is null-checked right away to return null. The same single-use pattern appears in TownyEntityLimits, where a GUIItem is built only to be added to guiItems. I plan to pass new Land(l) straight into getLandKingdom and createGUIItem straight into add.

This is purely cosmetic. The constructor still runs once per call, in the same order, and the null check on king is untouched, so nothing observable should change. I am keeping king as a local because it is read more than once. No new test is needed. Any existing checks on the null-kingdom path and on mob counts should simply keep passing.